BitmapLoader passes a raw Callback to HttpHandler.downloadFile. It then takes the result as an Object and casts it to String by hand to get the downloaded file path. The downloaded-file callback should carry the file path as a typed value, with no unchecked cast and no raw-type warnings.

Today the anonymous Callback in BitmapLoader overrides onSuccess(Object object), logs it, and casts it to String before handing it to BitmapUtils.decodeSampleBitmapFromFilePath along with width and height. Callback probably takes a type parameter already, or will after this cleanup, so using it raw hides the contract. If downloadFile ever delivered something that is not a String, the cast would fail only at runtime. I will parameterize it as Callback<String> and have onSuccess take a String filePath directly. The logging, the null-bitmap check and the callback.onError path stay exactly as they are.

I still need to confirm that downloadFile's signature accepts Callback<String>, and that any onError override in this anonymous class still matches the generic interface. This is the same kind of warning cleanup as dropping a redundant int cast elsewhere. A test should pin down that a successful download still decodes from the returned path, and that a null bitmap still reports "load bitmap failed."